The SecurePreferences method that deletes a single stored key is named remove2. The name is unclear and gives callers no hint of what it does. The deletion method should have a plain, conventional name, and the logout cleanup in NewPreferenceHelper and the other callers should use it.

In SecurePreferences, remove2 calls preferences.edit().remove(key).commit(), so it writes at once. putValue calls it when the value is null. In NewPreferenceHelper, the cleanup path calls it three times, for app_user_access_token, app_user_refresh_token and app_dynamic_user_data, and then calls clearInstance. The comment there says those entries are removed before clearInstance, while the instance still refers to the open store. The "2" suffix carries no meaning, and a reader could take it for a second variant of some other remove. I plan to rename the method to remove and leave its body unchanged. I don't want a deprecated alias, because that would keep the odd name around.

Every caller has to change together with the rename: putValue's null branch and the three calls here. The order before clearInstance stays as it is. I still need to search the project for any other remove2 callers. A test should check that remove deletes the key right away, and that putValue with null clears a stored value.